In the dividend history screen, looking up a company with no dividend records (for example stock code 388) does not make that clear to the user. The wanted outcome is an empty list, the history caption still showing the one-company text, and an alert telling the user there is no record. Without it, the user cannot tell an empty result from a failed lookup.

The dividend history page takes a stock code from its input field and, when Enter is pressed, fetches that company's dividends and fills the list. Existing tests cover companies that do have dividends. When the response has no rows, the page probably just leaves the list empty, with no message and possibly a stale caption. I need to check how the activity handles an empty result from the stub server. I also need to check whether the stub's market data already gives code 388 no dividends, or whether that entry has to be added in the other changed files.

The fix belongs in the result handling for an empty result. There the page should set text_view_history to the dividend_history_for_one_company string and show an alert dialog with error_no_record, reusing that string rather than adding new wording. The test should type 388, send Enter, settle, and then check three things: the list has zero items, the caption matches, and the latest ShadowAlertDialog message equals error_no_record. That needs the ShadowAlertDialog import.